In the order response screen, the dialog code names its inflated layout `view1`. The name says nothing about what the view holds, which makes the dialog setup harder to read. The wanted outcome is clearer naming with identical runtime behaviour, kept consistent with the matching dialog in the place-order screen.

In `OrdeResponseActivity`, the dialog code builds an `AlertDialog` and inflates `R.layout.layout_payment_success` into a local called `view1`. It passes that view to `builder.setView` and then calls `findViewById` on it for `txtTitle`, `txtexp`, `txtOk` and the Lottie `animation`. The name `view1` hints at a numbering scheme that isn't there and hides that this is the dialog's content view. I'm renaming it to `dialogView` and updating every reference. The inflation, the `setView` call, the four lookups and the success/failure logic that follows all stay the same.

`PlaceOrderActivity.showOrderResponse` has the same block. I'm renaming it there too so the two dialogs stay aligned, along with the unclear loop counter `ite` in its bag-contents loop. Since this is purely a local rename, the main risk is a reference I miss, and the compiler would catch that. No behaviour changes, so no new test is needed. Any existing check that the dialog shows the right title and button text for an empty versus non-empty `orderId` should still pass.